The MroDetails model types its trade-up eligible and end dates as org.a.a.b_2, and its trade-up check calls methods named b and a. None of these names say what they do, so the 30-day rule is hard to read or verify. The models should use plain Joda DateTime with readable date calls. Trade-up eligibility and JSON parsing must behave exactly as they do now.

Today tradeUpEligibleDate and endDate are typed as b_2, and isTradeUpEligibleAt(now) returns true only when an eligible date exists and now.b(eligibleDate.a(30)) is greater than zero. What b and a do is unclear from the names. Read in context, they are probably a comparison and an add-days call. I plan to type both fields and the now parameter as org.joda.time.DateTime and write the check as now.compareTo(eligibleDate.plusDays(30)) > 0. That keeps the rule intact: the result is false when no eligible date was sent, false when now falls exactly on eligible date plus 30 days, and true only when now is strictly later. hasEndDate and the term-remaining check do not touch the date type, so they stay as they are.

This cannot be done in this file alone. UsageDetail, AutoValue_UsageMonth, PlanDto, SavedCard, CommonBalanceDto and DataAllocationResponseDto all carry the same type, so they move to DateTime together. I still need to check that the Jackson mapper can deserialize Joda DateTime for trade_up_eligible_date and end_date. A test should pin down three cases: a null eligible date gives false, now exactly at the boundary gives false, and a moment past it gives true. It should also parse a sample JSON payload into both fields.